Several API calls in the app go to the backend over plain HTTP. Examples are the address-check requests in LocationActivity and other calls that build URLs from GlobalInterface paths. These requests should use HTTPS instead, so traffic to the backend is carried over TLS everywhere in the client and no screen is left on the old scheme.

In LocationActivity, two methods post address data. One uses GlobalInterface.ADD_MERGE_CHECK_ADDRESS and the other GlobalInterface.MERGE_CHECK_ADDRESS. Each builds its URL inline by joining a hard-coded "http://…/index.php" base with the path constant, then passes it to the request helper along with params. Many other activities and fragments follow the same pattern with their own hard-coded bases, so the scheme lives at each call site and not in one place. The fix is to change the scheme to https in every one of these literals. Hosts, paths, params and callbacks stay as they are. A shared base constant would be tidier, but the bases differ between call sites, so I keep this change to the scheme only.

After the edit I should search the project for any "http://" request URL I missed. I should also check that the request helper and the platform network settings accept HTTPS for these hosts. A test should assert that the final URL starts with https and still ends with the right GlobalInterface path.